The tool flavour of the app is being dropped, and the code that served only it is dead weight. This includes a dialog test that forces the tool branch, a request-header helper nobody calls, and a one-argument GET shortcut. All of it should go so that the news build is the only supported path and the remaining tests still compile and pass.

CoinResultDialogTest has a case, toolFlavourShowsTheRewardWithAPlainClose, that flips Config.isNewsApp to false. It then checks that the coin_hint reads "恭喜获得100金币" and that tapping close reports BUTTON_NEGATIVE and dismisses the dialog, and it restores the flag in a finally block. Once the tool flavour is no longer supported, that test pins behaviour we are deliberately abandoning, so I delete it rather than adapt it. Config is imported only for that toggle, so the import goes too. The remaining cases, such as the BUTTON_POSITIVE dismissal, stay as they are. Whether the flag itself and the tool branch in the dialog can now be removed still needs a look.

On the HTTP side, I drop addHeaders and the loop in BaseHttpRequest that applied headers with setRequestProperty. I also drop GET(String), which only forwarded to GET(suffixUrl, true). The two calls in HttpRequestManagerTest now call the two-argument GET and pass false for the cache setting, which is what they should ask for anyway when talking to a local test server. I still need to grep for any remaining callers of either removed method.